The shared SDK classes (BaseActivity, AppComponent, ARouterUtils, SpUtils and similar utilities) are imported from many different package paths across the app's screens. Every module should reference one common SDK package, so the code builds against a single shared library and stays consistent.

This settings screen imports BaseActivity, AppComponent, ARouterUtils and SpUtils from lib.common.sdk.core. Other activities and fragments pull the same classes from other roots, such as core.*, lib.common.framework.*, app.core.common.sdk.* and lib.app.common.sdk.*. The plan is to make com.lantatro.component.commonsdk the one home for these classes, with base, di.component and utils subpackages. The screen's own contract and Dagger component imports stay as they are, so only the four SDK imports move. I keep the change to imports rather than adding aliases or wrapper classes, because a single package is the whole point.

Some classes do not map one to one. In other files, ImageConfig moves from a config subpackage to http.imageloader, and EventBus2 and Logger end up under utils. Those paths still need a check against the actual commonsdk module. Any file missed in the sweep will fail to compile, so a full build of every module is the real test. It should also confirm that BaseActivity from the new package still exposes the setupActivityComponent(AppComponent) hooks this screen overrides.